The scanner and image code leans on bare literals whose meaning you have to remember. The ZBar result is read with the raw strings "SCAN_RESULT" and "ERROR_INFO". Base64 encoding uses the flag 0, and a comment has to explain that 0 means DEFAULT. The photo request code and the menu-listener mode are also plain numbers. These values should use the shared named constants, so that a typo or a drifted value cannot quietly break scanning results, error toasts or image encoding. Behaviour should stay exactly the same.

In the main activity, the ZBAR_SCANNER_REQUEST branch reads the scan with data.getStringExtra("SCAN_RESULT"). On the cancel path it reads "ERROR_INFO" and shows it in a toast only when it is non-empty. Both keys are typed by hand. If they ever differ from what the scanner activity writes, getStringExtra returns null and nothing fails loudly. The scanner package already has ZBarConstants, so I import it and read SCAN_RESULT and ERROR_INFO from there. That way the key lives in one place, which is better than declaring private copies here. Before I do, I still need to check that those constants hold the same strings the scanner writes.

The bitmap-to-Base64 helper calls Base64.encodeToString(bitmapdata, 0), and its comment explains that flag 0 is DEFAULT, which breaks lines every 76 characters. Passing Base64.DEFAULT makes the code say that directly. The comment then only needs to describe the line breaks and the lack of single quotes that the SQL literals depend on. The output is unchanged because DEFAULT is 0. The helper in First gets the same treatment. InfoFragment starts the camera with request code 4444 and calls setListenMenuBtn(1). Those become Activity_Main.REQUEST_CODE_PHOTO and MainActivity.lmenu_gBack. I need to confirm those constants are declared, accessible, and still equal 4444 and 1, so the activity's onActivityResult still matches the request.

Nothing changes at runtime. A test should pin the scan result and error extras by launching with known values, and check that encoded images still match the previous output byte for byte.